The task type that app.tasks passes around lives in android.support.v4.media under the unclear name a_2, and its methods are named a through f. Callers such as the failure-notify path cannot be read without checking which letter means what. It should live in app.tasks under a readable name, with descriptive method names and the same behaviour.

FailureNotifyRunnable keeps the owning FailureCompletionListener and the completed a_2 task. When it runs, it takes the owner's lock, checks that the listener is still set, and passes task.c() to onFailure. c() is the accessor that returns the stored failure, or null while the task runs or when it succeeded. Nothing here is broken. The letter names simply hide intent, and the class sits in an unrelated package even though only app.tasks uses it. I move the abstract class into app.tasks as Task and give its six methods the names their comments already describe: addOnFailureListener, addOnSuccessListener, getException, getResult, isComplete and isSuccessful. Putting a readable wrapper over a_2 would only add a layer and leave the old name in use.

Because the package changes, every user has to drop the android.support.v4.media import: TaskImpl, Tasks, TaskCompletionSource, OnCompleteListener, FailureCompletionListener and this runnable. The success-side listener and its runnable probably need the same edit, and I still need to check them. Behaviour must not change. A test should pin down that a failed task delivers the same exception to onFailure, and that a listener cleared before dispatch is not called.